Click handlers in the UI code are still passed around under the old i3.a_2 callback type, while callers such as IconTitleItem and ExamResultItem already take a Kotlin Function0. That mismatch forces explicit casts at almost every call site, including StyledTextContent, the clickable modifiers and the close button of pushed pages. All no-argument click actions should be carried as plain Function0 throughout, with no casts needed. Behaviour must stay exactly the same.

In Components, the click callback is already typed as a no-argument Kotlin function, but every consumer still expects i3.a_2. So a cast is needed when building StyledTextContent and when calling the clickable modifier helper in the list-row builder. The close button is worse: it builds an ActionDispatcher, takes the method reference ::a, casts it to functions.Action and hands that to ExamContentLambda. The root cause is that StyledTextContent, ActionButton and the foundation clickable helper still declare the old type, and ExamContentLambda is handed a functions.Action. Adding casts case by case would just move the problem around, so I'd rather change the declared parameter types to Function0 everywhere. Once StyledTextContent's field and constructor take Function0, the casts here can go. ActionDispatcher can then probably be passed to ExamContentLambda directly, if it implements Function0 or whatever ExamContentLambda now accepts. I still need to check that.

The same cleanup reaches RequestsScreenLambda, TokenWalletScreen, AppSupport, MathUtils and MultiArgContent. Where a value is read back from composer slots as Object, a cast is still needed, but it becomes a Function0 cast. The remember key -1470413194 - k and the clickable flags must stay exactly as they are. A test should check that tapping a row, the action button and the close button still fires the same navigation, and that the close button still dispatches back for its kind.